The notification badge on the home screen shows the wrong number. It starts at 0 when notifications are waiting, and after the user visits the notification centre it shows the number they have just read. It should show how many notifications arrived since the last visit to the notification centre, so a user can tell at a glance whether anything new is waiting. The count should come from the server each time Home comes to the front.

Right now HomeActivity's onCreateOptionsMenu passes sessionManager.getNotificationCount() to Utils2.setBadgeCount. onResume only calls invalidateOptionsMenu. That stored count is what NotificationCenterActivity records at a visit, so the badge reflects what was last seen, not what is new. The current test locks this in: it expects 0 before opening the centre and 5 after. Those are the same numbers inverted from what a user expects.

Home needs the current total from the server and the difference from the stored count. So in onResume I will POST to user/myNotifications and take the length of success.notifications minus getNotificationCount(). I will keep that in a field, newNotifications, and then invalidate the menu so onCreateOptionsMenu draws it. This matches how the notification centre counts, so the two screens agree. getMapData already builds the currentuser payload, so I will pull that into a small helper and share it. If the server list ever shrinks below the stored count, the difference goes negative. BadgeDrawable should then draw nothing, so its check becomes count <= 0 rather than count == 0. A JSON error leaves the previous value alone.

Because the count now arrives asynchronously, the test cannot read the badge once. It has to wait until the badge shows the expected count. It should confirm 5 on first show, then 0 after visiting the centre and pausing and resuming Home.